In the debug commands, showStatus and setKills each store the saved wither-kill state in a local variable that they use only once. This adds noise to two small methods. Tidy them so they read more directly, with no change to what either command does or prints.

Right now showStatus fetches WitherDState from the server on the command source, stores it in a local called state, and then reads getWitherKills from it. setKills does the same thing and then calls setWitherKills with the value. Neither method uses that local again. I want to chain the get call straight into the getter or setter, which drops the extra declaration and keeps the lines that matter easier to scan. Behaviour should stay exactly the same: the same lookup, the same call, in the same order.

I'm not going to pull the lookup out into a shared helper. It's one expression, so a helper would add indirection for no gain. Nothing else needs to change. The feedback message, the call to showStatus inside setKills, the return value of 1, and the threshold read from WitherDConfig all stay as they are. If there's a test, it should set the kills and then check that the status output reports the new count.